In HXLuckyViewZ, the loop that builds the top row of cell rectangles names its local variable `RectF`, the same as the class it instantiates. This is confusing to read and breaks normal Java naming. It should get a conventional camelCase name, with no change in behaviour.

The loop runs three times. Each pass builds a RectF inset by margin on the left and right and by 2*margin at the top, with no inset at the bottom, and adds it to itemRects. The local variable is itself called `RectF`, which shadows the type name inside the loop body. Java allows this, but the next declaration `RectF RectF = new RectF(...)` reads as if a class were being assigned. It also means any later use of RectF in that scope, such as a static member, would resolve to the variable. I rename it to `rectF`, which follows lowerCamelCase for locals.

The rename touches only the declaration and its one use in `itemRects.add`. The coordinates, the order of insertion and the rectangles added after the loop all stay the same. A test could check that itemRects still holds the same rectangles in the same order. In practice, compiling cleanly is the main check.